The settings screen activity no longer builds. Its view-binding references use field names that the settings layout does not generate: the back button, privacy, terms, restore, VIP, "what's new", the daily-free/extra-card/pro-free labels, the segmented points bar, the translate-mode switch, the draggable panel, and the root container. Every one of these needs to point at the view the layout actually declares. The screen should then compile and work as before: same clicks, same visibility rules, same text sizes, same drag-to-dismiss. Other edit fragments have the same kind of mismatch, so this is part of a wider cleanup.

The activity reaches every view through its generated binding, using names like binding.ivBack, binding.btnRestore, binding.tvRestore, binding.pointsBar, binding.ivSwitch, binding.contentPanel and binding.rootContainer. The view-binding class is generated from the layout's ids, and the ids in the settings layout are different: back_icon, restore_purchase_layout, restore_purchase_title_text, pro_card_progress, switch_translate_model_icon, main_layout, and so on. The code and the layout have drifted apart, so none of these fields exist and the class does not compile. A few names already line up and can stay as they are: ivProUsers, tvProUsers, btnManageSubscription and btnSupport.

I could rename the ids in the XML to match the code. I would rather change the Java to follow the layout. The layout ids are probably the ones other code and resources depend on, and the sibling fragments (DreamEditFragment, ImageToImageFragment, PixToPixEditFragment) are being brought in line with their own layouts the same way, for example styleChooser becomes vDreamStyleChoose and flAnimContainer becomes flAnimation. Editing the layout would also risk breaking styles, constraints or other code that refer to those ids. So this is a mechanical rename inside the activity. No logic changes.

The root is the one case that is not a plain rename. The layout does not appear to give its root an id that generates rootContainer. Returning binding.getRoot() from getContainerView gives back the same top-level view without depending on an id. That works because the generated root type is a ViewGroup subclass, which I still need to confirm for this layout.

Each old name has to map to the view with the same role, not just one that compiles:
- ivBack becomes backIcon.
- btnPrivacy and btnTerms become privacyLayout and termLayout.
- btnPurchaseDescription becomes subDescriptionLayout.
- btnShop becomes addIcon.
- btnVip becomes buyVipLayout.
- btnLicense becomes creativeOpenrailLayout.
- btnRestore and tvRestore become restorePurchaseLayout and restorePurchaseTitleText.
- btnUseSpecification becomes useSpecificationsLayout.
- btnUpdate becomes whatsNewLayout.
- ivVipTip becomes vipProcardTipIcon.
- btnAccount becomes deleteAccountLayout. It keeps both onLoginClick and the logged-in visibility toggle.
- ivVipBadge and tvVipValidity become vipIcon and vipTimeText.
- The quality widgets become translateModeLayout, translateModeText and gptTranslateUnServiceIcon.
- The label TextViews become dailyFreeText, extraCardsText, proFreeText and notUseToSumText.
- layoutPopup becomes containerLayout.

Some of these names read oddly next to their handlers. The shop action lands on an icon, and the login action lands on a "delete account" layout. I keep the existing behaviour and don't guess at intent. One cast needs care. extraCardsText's layout params are still cast to LinearLayout.LayoutParams, so that view's parent in the layout needs a check that it really is a LinearLayout. Otherwise the margin change would throw at runtime even though it compiles.

The drag code moves from contentPanel to mainLayout. It still sets the Y from touch, clamps at MIN_TOP_MARGIN, and uses getY() in the quick-tap check and as the start value for both animators. That only keeps working if main_layout is the same panel that should follow the finger. Setting Y on a different container would move the wrong view.

The build passing is the first check, but a rename can compile and still be wired to the wrong view. A UI test should check several things:
- Tapping back, privacy, terms, restore and "what's new" each fire their handlers.
- The restore layout stays hidden when logged out and shows the 11dp highlighted text in the waiting state.
- The use-specifications layout follows the pro-state LiveData.
- The three point labels switch between 8, 9 and 10dp as visibleCount and the language change.
- The translate switch changes its image when tapped.
- Dragging the main panel down far enough and releasing dismisses the activity.